The debug settings controller does not build: its methods for refreshing authorization, setting the server mode and setting debug mode call code that can throw checked exceptions, which are neither caught nor declared. It needs to compile, and those failures should reach the caller rather than vanish.

In refreshAuthorization, setServerMode and setDebugMode, DebugSettingsController deauthorizes against the fallback service and then calls getDefaultService. The checked exceptions probably come from those calls. None of the three methods declares them, so the class will not compile. I could wrap the calls in try/catch and log, the way IoUtils.writeString now swallows a failed cache write. That fits a cache that gets rebuilt anyway. It does not fit here: a failed re-authorization after switching server or debug mode leaves the app in a different state, and the caller should know. So I'll declare throws Exception on the three methods.

An override cannot widen what the interface declares, so DebugSettings has to declare the same throws on all three. Every caller of those interface methods now has to handle or pass on Exception, and those still need a look. setServerMode and setDebugMode write the preference first, so a later throw leaves the new value persisted. A test should pin that order and check that a failing authorizer's exception propagates out of refreshAuthorization.